The deposit screen stores the amount the user parses at submit in a field named depositRequest. Nothing about it is a request. It is simply the amount in whole units, and it is compared against minDeposit and sent as mr_amount. The name misleads anyone reading the submit or link-request code into thinking it holds a request object or state. Please rename it to describe what it holds, with no change in behaviour.

Today the class keeps an int, depositRequest, initialised to 0 next to minDeposit (100), mainUpi, upiName and depositType. In the submit handler, Integer.parseInt(amountNeed) fills it, and a NumberFormatException sets the "Please Enter Amount" error and returns. It is then checked with a strict less-than against minDeposit, so exactly the minimum passes. getSubmitForLink later concatenates it into mr_amount. The doc comment on getSubmitForLink also mentions the field by name. The value is an amount, and the word "request" clashes with the real request-building code around it, so I am renaming it to depositAmount. I considered leaving the field alone and only adding a comment, but the misleading name would still show up at every use.

This is a pure rename. I update the declaration, the assignment in the try block, the minimum comparison, the mr_amount parameter, and the reference in the getSubmitForLink comment. Nothing else changes: not the error strings, not the parse behaviour, and not the split where the UPI route receives the raw text ("0100") while the link route sends the parsed number ("100"). The field is package-visible, so I still need to search the project for other references to depositRequest before finishing. A test only needs to confirm that submitting exactly minDeposit still reaches the link call with mr_amount equal to the parsed value, and that an amount below the minimum still sets the error.